Every cyberware event handler repeats the same boilerplate: fetch the player's user data from the API, unwrap the registry holder with .get(), test whether the part is installed, and for power generators also check the server side and add power. The copies are long, hard to read and easy to get subtly wrong. Installation checks and power generation should read as one short, uniform expression in each handler.

Right now the skin upgrade's tick handler checks for the server side, daytime, sky visibility and an installed SOLARSKIN before calling addPower(10) through CyberwareAPI.getUserData. The spikes handler ends its condition with a full getUserData(...).isCyberwareInstalled(SUBDERMAL_SPIKES.get()) call. The same shape recurs in the heart, lower organs and brain items. I'll lean on shared helpers on CyberwareItem: an isInstalled(player, holder) check, and a generate(player, holder, amount) that probably does the client-side and installed tests itself and returns what addPower gives back. The metabolic generator uses that return value to scale food exhaustion, so generate must return it even when nothing is produced. The solar skin's conditions become the amount, 10 when it is day and the sky is visible and otherwise 0. That keeps every generator on one path rather than growing a generate variant with a predicate.

The subtle point is that generate now runs even when the amount is 0. It must behave as before: no power added and, for the metabolic case, no exhaustion. I still need to confirm that addPower(0) returns 0 and does nothing else. With the API import unused in this file, I drop it. A test should pin solar power to 10 per tick in daylight under open sky and to nothing at night, on the client, or without the part, and check that spikes still skip thorns damage and self-inflicted hits.